The payment SMS-code screen's view model is still wired to the old `RepositoryFacade` from `app.core.data.menu.repository`. The rest of the payment flow is moving to the menu `ProductRepository`. This screen should get that repository too, so all payment screens share one product data source and the old facade can be dropped.

Today `PaymentSmsCodeViewModel__Factory` asks the target scope for `RepositoryFacade.class` and passes that instance into the view model along with the converters and analytics interactors. The payment products factory is moving to `app.menu.repository.ProductRepository` in the same way. If this factory keeps asking for the facade, it can fail at runtime once the binding goes away. It could also end up reading from a different source than the products screen. So I switch the import, the lookup class, the cast and the local's type to `ProductRepository`. The argument stays in the same position, because the constructor order has to match.

The stale comment that still says RepositoryFacade is looked up should be updated to match. The factory only compiles if `PaymentSmsCodeViewModel`'s constructor parameter is also changed to `ProductRepository`, and that still needs checking. So does the scope setup: something has to bind `ProductRepository` where this screen resolves its dependencies. A test should open the payment scope and confirm the factory builds the view model with the bound `ProductRepository` instance.